String resource names in the app still carry opaque prefixes such as h11b_, h17_ and h12_. These say nothing about which area of the app a string belongs to, so finding or reusing a string is hard. The resources should be renamed to feature-based prefixes like auth_, plans_, payments_ and common_, with every reference updated so nothing breaks.

In TwoFactorAuthenticationActivity, the hint for codeField falls back to R.string.h11b_twoFactorCode when the intent carries no SignInActivity.EXTRA_MESSAGE. The empty-code error uses that same resource. The h11b_ prefix doesn't tell a reader the string belongs to authentication, and SignInActivity already uses common_ names next to h11_changePassword. I'm renaming it to auth_twoFactorCode. That matches auth_changePassword in SignInActivity and follows the same pattern as plans_, payments_, contacts_ and fax_ elsewhere.

This is a pure rename, so the text and behaviour stay the same. Both uses of the string in this file have to move together. The strings.xml entries, including every translated values folder, need the new name too, otherwise the build fails on an unresolved R reference. Layouts or other code that still use the old name need a search as well. Tests that compare against resource text, like the ones in PaymentsUsageActivityTest and SendFaxFragmentTest, should reference the new names. Compiling is the main check, and those tests then confirm the rendered text is unchanged.